The cloud camera video screen has several rough edges. Tapping "all videos" or the quick-review day entry before the cloud storage status has loaded can crash the app. The second record button needs to keep starting recordings under its renamed view id. Video data keeps being queued while playback is paused. Timestamps saved with recordings and snapshots use a 12-hour clock with no AM/PM, so afternoon captures look like morning ones. In the offline login mode, the progress spinner for the user-permission request never goes away. All of these should be fixed.

The click handler opens CloudCameraAllVideoActivity and CloudCameraHistoryPlaybackActivity using mCloudSaveStatusData. The second of these calls getRecordTime() on it right away. That field is probably filled in by an asynchronous cloud-status request, so a quick tap on ly_all_video or tv_quick_review_day can reach a null object. The quick-review path throws a NullPointerException at once. The all-video path hands null to the next activity, which probably fails there. I'll wrap both calls in a null check so the tap does nothing until the status has arrived. I could show a toast or disable the views until the data loads, but that needs extra state and strings. A silent no-op is the smallest change that stops the crash.

The record case in the same switch lists R.id.iv_record1. The layout id is being renamed to iv_record_1, so the case label has to follow or it won't compile. Which layout files declare this id still needs a look, so no other code refers to the old name. The other two record ids stay the same and still call record().

In the video data callback, each frame goes into videoBufs with put(), which throws InterruptedException. That suggests a blocking queue. When the decoding thread videoThrea is paused, nothing drains the queue, so it either fills with stale frames or blocks the callback thread. I'll skip the put while videoThrea.pause is true, so frames that arrive during a pause are dropped. On resume, playback then starts from live data, not a backlog. The pause flag is read from another thread, so I should check whether it is volatile. If it isn't, a frame or two may still slip in around the switch, which is harmless.

saveVideoRec and the snapshot callback format times with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour with no AM/PM marker, so 14:05 is stored as 02:05. Switching to HH gives a 24-hour value, which keeps the stored strings unambiguous and makes them sort by time. Timestamps already saved stay wrong; I'm only fixing new records.

In the user-permission fetch, when DataUtil.getLoginMode is true the method returns before the HTTP post. A progress dialog was probably shown earlier and would normally be dismissed in the callback, so in this mode it stays up forever. I'll call DialogMaker.dismissProgressDialog() before that early return. If no dialog is showing, the call should probably do nothing, but that is worth confirming.

Tests should cover several things. Tapping either cloud entry with mCloudSaveStatusData null must neither crash nor navigate, and with data present it must navigate as before. A timestamp taken at an afternoon hour must format with the 24-hour value. The login-mode path must leave no dialog on screen. Frames must not be queued while paused.